ChartStyle exposes offsetX/offsetY, documented as shifting the plotting view on each axis. The chart view actually reads them as the number of grid divisions per axis. The name and docs mislead anyone configuring a chart, so the settings should be named and described as division counts.

Right now VChartView takes style.getOffsetX() and style.getOffsetY() and, when either is positive, uses it directly as xDivisions or yDivisions. Otherwise it derives the count from content width or height divided by barMaxWidth. ChartStyle, though, says these fields are offsets, defaulting to 0 so that the view is not shifted. Its Chinese javadoc also calls them plot-view offsets. Nothing about the behaviour is wrong; only the naming and documentation lie. I'm renaming the fields to xDivisions and yDivisions and the getters to getXDivisions and getYDivisions. I'm also rewriting the comments so that 0 means the chart works out the count from its size.

Keeping the old getters as deprecated aliases is an option, but the getters are final on a final class and only this view consumes them, probably. A clean rename seems fine. Setters, the constructor or any other callers of getOffsetX/getOffsetY still need a look. A test should check that a positive value fixes the count and that 0 falls back to the size-based count.